Bluetooth printer connection has several flaws. When the location permission is refused during a scan, the state-17 notification reaches listeners through the wrong path. When a different printer is already connected, connecting to a new one wrongly reports CONNECT for the new device. When the requested device is already connected, the caller's result callback never fires, so the UI waits forever. When opening the printer throws an error, the progress dialog stays up and no ERROR is reported. Callers need accurate, complete connection outcomes.

Today the connect path sets attempToConnectDevice and then asks MyBluetoothManager.isConnected. If anything is connected, it posts a BluetoothEvent.CONNECT for the requested bluetooth device, whether or not the live connection is that device. The fitDevices branch then checks whether the already-connected address equals bluetooth.address and returns early. It does this without calling result, so a caller that passed a callback gets nothing. Otherwise it opens the printer through PrintManager.open on io and observes on main. The subscriber has only an onNext lambda, so an exception in the Observable goes to RxJava's global error handler. The progress dialog is never dismissed and neither postAction nor result sees an ERROR.

I'm making three connection fixes. The CONNECT post becomes conditional on the connected device's address matching bluetooth.address, which is the same test the early-return uses. The early return invokes result with CONNECT. The subscribe call gets an onError lambda that mirrors the existing failure branch: print the trace, dismiss the dialog when there's an activity, post ERROR when result is null, and invoke result with ERROR. Mirroring the existing branch keeps callers seeing one error shape. Wrapping PrintManager.open in try/catch would work too, but onError also covers failures elsewhere in the chain.

For the permission-denied scan path, I replace postAction(17, null) with a direct loop over connectListeners calling onBluetoothStateChange(17, null). That delivers the state to registered listeners instead of going through postAction. What postAction does with code 17 still needs a look.

Tests should pin down four things. An already-connected same device yields exactly one CONNECT and a result callback. A different connected device yields no premature CONNECT. A throwing open dismisses the dialog and reports ERROR once. A refused permission notifies every listener with 17.